The photo demo screen can crash or leak when picking an image from the gallery. If the content resolver's query for the picked image returns no cursor, or the result has no file path column, the screen fails instead of quietly doing nothing. The input streams opened to decode the picked image and to load a file into an ImageView are never closed, so file handles leak on every pick. A null path also reaches the loading code. Picking should be robust and should release what it opens.

When the gallery result comes back, the handler calls managedQuery with the picked URI and asks for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow right away. With some providers the query returns null, or the column is missing, and that throws. I check first: if the cursor is null or getColumnIndex for DATA is below zero, I return early. This leaves img1 unchanged, which matches how the method already gives up when decoding yields null. A null from getString for that column is probably also possible. So getBmp returns early on a null path too, before it logs the path or builds a File from it.

The other problem is resource handling. The stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. In getBmp, a FileInputStream is opened inside a try and is also never closed. In both places I use try-with-resources. For getBmp, folding the stream into the existing try header is the natural fit, and the existing catch should still cover the IOException from close. I only need to confirm that it catches a broad enough type. The decodeStream call seems to sit in its own try/catch already, since openInputStream throws a checked exception, so adding a resource there should compile. That still needs a look. I also need an InputStream import. Closing the cursor myself is a bad idea, because managedQuery hands the cursor's lifecycle to the activity.

A test should cover three cases. A provider returning a null cursor, and one without the DATA column, should both leave the screen running with img1 untouched. A null path given to getBmp should not throw. A repeated-pick test should show that the streams are closed after decoding.